The item decorations compute each child's adapter position through the unclearly named static helper `RecyclerView.A00(view)`. This hides what the call does and ties the code to a non-public entry point. Position lookups should go through the standard, readable RecyclerView API, and the spacing results must stay exactly as they are now.

In `IDxIDecorationShape32S0100000_2`, two places ask `RecyclerView.A00(view)` for a child's adapter position. The first checks for the last item that is not at position 0, and that item gets the 16.0F inset on both sides. The second takes the position modulo `spanCount` to choose a column in the grid spacing math. The helper's name is unclear. Its only job here is to give the adapter position, so I use `parent.getChildAdapterPosition(view)` instead, since the `parent` RecyclerView is already a parameter. This matches the same replacement in the accessibility delegate, where it is `recyclerView.getChildAdapterPosition(view)`. I keep the logic exactly as it is, including the `spanCount != 0` guard and the comparison against `state.A00() - 1`. I leave `state.A00()` alone, but it probably deserves the same cleanup later.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. I still need to check whether `A00` behaves the same way. If it does, the modulo gives a negative column just as before. Tests should check that with 5 items only position 4 gets both insets, that a lone item at position 0 gets only the left inset, and that the 1000/300/3 grid case gives left/right values of 25/8, 17/16 and 9/25.